Several test classes each carry their own teardown that clears leftover static state: a fake purchase in one, a still-running time ticker in two others. This duplication is easy to forget in new test classes. State should be reset after every test automatically, from one place.

Right now ProJobsTest has an @After method, unpaid(), that calls IabHelper.setTestPurchase(null). WorkJobsTest and WorkRulesTest each have an identical stopTicker() @After. It reads TimeTicker's static "instance" through ReflectionHelpers and, if that is non-null, sets its "running" field to false. All of this exists because these are process-wide statics that would otherwise leak into the next test in the same sandbox. Because the cleanup sits in individual classes, any other test class that starts the ticker or sets a test purchase gets no cleanup unless someone copies it in.

I'm moving that cleanup to one shared reset that runs after every test. I prefer that to a common base class, which each test would still have to remember to extend. The shared version must keep the null check for when no ticker was ever created. With the per-class methods gone, the org.junit.After imports go, and so does the TimeTicker import in the two work test classes. Whether ReflectionHelpers is still used in those files needs a look. A good check is two tests in a row: one sets a test purchase or leaves the ticker running, and the next should start unpaid and with no ticker running.